The one-case tests open the accept-order screen and the recording player by calling their activities directly. A doctor never arrives that way: the consultation order comes through a push notification, and the recording through an in-app link. So if the push handling or the link routing breaks, these tests still pass. The tests also borrow their screen helpers from the patient-education tests and repeat the same sign-in setup in every class. I want the one-case tests to reach these screens the way doctors do, and to use the same helpers the other modules use.

Right now `OneCaseJobsTest` signs in with `SignInSupport.signIn()`. Before that it sets touch mode and marks external storage as mounted. It then calls `AcceptOrderActivity.startActivity(host, "9101", false, 0)` and `RecordPlayActivity.startActivity(...)` directly. Its `started`, `sent`, `tap` and `texts` helpers are static imports from `EduScreens` in the patient-education package. The dialog helper is reached through fully qualified `EduScreens.dialog()` and `com.selvotec.android.doctor.app.Screen.texts`. That is a one-case test depending on another module's test helpers. The same touch-mode setup line is also copied into `OneCaseRulesTest`, `LessonJobsTest` and `LessonRulesTest`.

The real gap is the entry points. A doctor gets a new team consultation as a push. `PNSService` turns the push into a notification, and tapping it opens the order. The recording is opened by the link `hdf://oneCase/recordPlay?...`. Neither path is exercised today, so a broken module mapping or a broken route would go unnoticed.

For the order, I'll drive the service itself. I build an intent for `PNSService` whose "message" extra is the push JSON: module `teamcase_todetail`, userid `1001`, id `9101`, and the content text. I run it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Then I read the `NotificationManager` shadow and take the saved intent behind the last notification's `contentIntent`. That intent is exactly what a tap would launch, and opening it must land on `AcceptOrderActivity`. I could fake the notification, or call the activity with the extras I expect the push to carry. Either way the mapping from module name to screen would stay untested, and that mapping is the point.

For the recording, `Router.go(host, 0, link)` with the full query goes through the router like any link in the app. The test then picks up whatever activity was started, as the rules tests do through the shared `follow`. The default-accept test keeps its direct `startActivity`, since it checks the update prompt rather than the entry point.

There are edge cases to think through. Earlier notifications may exist, so I take the last one rather than the first. The userid `1001` is probably the signed-in doctor. If `PNSService` drops pushes meant for someone else, a mismatch would give no notification and the list lookup would fail, so that needs a look against the sign-in fixture. The link carries `doctorTeamHotId=0`, matching the old direct call's last argument. For the play confirmation, I now tap "播放录音" through the activity instead of the dialog handle. That only works if the shared tap helper also searches a showing dialog; the lesson tests rely on the same behaviour with "继续" and "语音患教". I should also confirm the shared `signIn()` keeps the touch-mode and external-storage setup that this class used to do itself.

Alongside this, the other test classes move to the same shared helpers: `OneCaseRulesTest`, `LessonJobsTest` and `LessonRulesTest`. In those, `getNextStartedActivity` becomes `started()` and `started(app, X.class)` becomes `follow(X.class)`. The assertions that matter stay the same. The order must request `doctornetconsult_getProposalInfos` with proposalId `9101` and show the question text. Accepting must call `doctornetconsult_startNetConsult`, start a screen with baseFlowId `6601`, and finish. The player must query records by sourceId `9101`, show "时长：03:05", warn before playing, and fetch the mp3. Since these now begin at the push and the link, the tests will also fail when either entry point stops reaching its screen.